The dialog setup code wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without them and keep exactly the same behavior. The share dialog has the same pattern and should be tidied the same way.

In the DialogNewVersion builder, each view lookup on the inflated `layout` is cast by hand. `up`, `tvprogress`, `shoudong`, `content` and `title` are cast to TextView, and `del` is cast to ImageView. findViewById is probably generic in the SDK this project compiles against, so the assignment target supplies the type and the casts add nothing. I will drop them and leave the declarations, ids and order alone. This is a style cleanup, not a fix.

The generic form still does an unchecked cast, so a mismatched layout type fails with a ClassCastException at the assignment just as the explicit cast does. Behavior stays the same. I need to confirm that the fields `up`, `del` and `tvprogress` are declared with concrete types, since inference depends on them. DialogShare gets the same treatment for its LinearLayout and TextView lookups. A build without cast warnings, and both dialogs opening normally, is enough to confirm the change.